The buy-request list shows wrong information in two cases. When an entry has no province, its row keeps the address left over from whatever row the recycled view showed before. When a spec name has no "(", for example a plain name with no unit, formatting the name or unit fails instead of showing the name. Rows should only ever show their own data, and plain spec names should display cleanly.

The adapter sets tv_suggest_address only when buyEntity.province is non-empty and does nothing otherwise. Because list rows are recycled, an entry without a province inherits the previous occupant's "province  city" text. The fix is to write an empty string in the else branch, not to drop the guard. Dropping the guard would print the word "null" or stray spaces. I'll update the comment, which currently says the view is left as it was.

The two spec helpers both call indexOf("(") and feed the result straight into substring. If there is no "(", the index is -1. The name helper then calls substring(0, -1), which throws. I'll make it return the whole content followed by ":" instead, so the "name:" shape stays the same. The unit helper computes start + 1 = 0, so its substring starts at 0. If a ")" exists, it returns part of the name. If none exists, end is -1 and it throws. With no "(" it should return an empty string, meaning no unit. A string with "(" but no ")" still breaks, but that is outside this fix.

Tests should cover several cases. "高度(cm)" still yields "高度:" and "cm". A name without parentheses yields "name:" and an empty unit. A row rebound from a provinced entity to one without a province shows an empty address.